The album detail screen builds its two registration callbacks from a class named just `b`. The name says nothing about what the callback does. Readers of the screen code have to open the class to learn that it picks QR-code or NFC registration for an album. It should carry a name that says this.

In the album detail screen, two remembered callbacks are built from the same class `b`. Each is created only when its inputs change or nothing is stored yet. They capture onDownload, actionAlbumIdValue, album and tracker, and differ only in the last argument, 0 or 1. The class's doc comment says kind 0 registers by QR code and kind 1 by NFC tag, handing the album id and that kind to onRegister. None of that is visible from the name `b`, so the call sites read as opaque. I'm renaming the class to RegistrationChoice, a name that states its role, and keeping its fields and constructor as they are.

This is a pure rename with no change in behavior. Both construction sites here move to the new name, including the local variable type for the second lambda. The composer remember logic and the cast to Function0 stay untouched. Any other references to `b` in the project still need a look so the build keeps compiling. No new test is needed beyond the existing screen behavior: tapping each option should still call onRegister with the album id and kind 0 or 1.